The transfer destination content code calls the composer through one- or two-letter methods such as i, g, P, l0, b0 and q(false). A reader cannot tell which call checks an input for change, reads the remembered slot, stores a new callback, or opens and closes a group. That makes each callback block hard to review and easy to break. I want these calls to use descriptive Compose-style names that say what each one does, with every callback, group and argument behaving exactly as before. The other composable helpers being renamed at the same time should use the same names.

Each route in TransferContentLambda follows the same pattern for every callback. It asks the composer whether the captured inputs changed and reads the current slot value. If the input changed, or the slot holds the loadingMessageResId sentinel, it builds a new lambda such as TransferDestinationLambda or TransferDestinationNavLambda and writes it back. Today the checks are composer.i for instance inputs like fragment and connectionViewModel, and composer.g for value inputs like publicKey, address and memo. The read is composer.P() and the write is composer.l0(value). The optional chain action is wrapped in composer.b0 with a distinct integer key per branch and closed by a single composer.q(false).

The logic is sound. The problem is readability. With names like i, g, P and l0, a reviewer has to know the composer by heart to see that, for example, the memo callback's key covers fragment, address, memo and connectionViewModel. The inline comments already explain the pattern in prose, which shows how much the bare names hide. The helpers being changed alongside this one, IconLayouts, OrderItemContent and UiHelpers, are moving to changedInstance, changed, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. This file should use the same vocabulary so the pattern reads the same everywhere.

The mapping is direct. i becomes changedInstance, g becomes changed, P() becomes rememberedValue(), l0 becomes updateRememberedValue, b0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup(). The last one drops its boolean argument, because the group being closed is always a replace group here. I am keeping the existing structure of each block rather than folding it into a shared helper, even though the repetition invites one. The explicit form keeps the order of slot reads and writes visible. A helper taking a builder lambda would add an allocation and could shift which inputs are checked before the read. Behaviour must stay identical, so I am only renaming.

Some details must survive the rename exactly. The combined checks use the non-short-circuit `or`, so both changedInstance calls always run. Switching to `||` would skip the connectionViewModel check whenever the fragment check is true, and the comment above navValueAction1Changed warns about exactly that. The sentinel comparison stays an identity check against loadingMessageResId. The group keys 520204239 and 520266457 must stay as they are. Both branches must still reach the one endReplaceGroup call. Value parameters such as publicKey, address and memo must map to changed, not changedInstance, because the two are not interchangeable. The calls into ShowTokenDetail, AddressInputScreen.AddressInput and MemoInputScreen.TokenBottomSheet keep their argument order and trailing flags.

The composer type has to expose these names, which is probably handled with the other files. I still need to confirm that changedInstance and changed have the same semantics as i and g, and that endReplaceGroup matches q(false). The comment beside the chain branch still talks about b0 and q(false). It will read oddly after the rename and probably needs a look so it names the new calls.

A test should show that recomposing with the same fragment and connectionViewModel returns the same callback instances. Replacing either input, or changing address, publicKey or memo on their routes, should produce new instances. The presetChainId null and non-null branches should both compose without unbalanced groups. Recomposition across a switch between those branches should also keep the group structure intact.